The program URL lookup query no longer fits the operation contract that the request layer now expects. It still declares the older query interface, uses the old optional-value wrapper for its episode limit, and exposes the operation id, document, variable writer and root field under the old method names. The sibling queries (tracklist, station tracklist, episode module) are moving to the new contract, so this one is left out. Callers cannot send it or build it with the new optional wrapper. It should conform like the others and keep sending the same id, document and variables.

Right now ProgramUrlLookupQuery implements Query. It stores episodeLimit as an Optional and takes an Optional in its constructor. It answers id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, boolean) and rootField(). The request layer and the other queries now work against zl.p0_2, whose members have short and rather unclear names: b() for the operation id, c() for the document, d(...) for writing variables with dm.h_2 and zl.u_2 parameters, and e() returning a zl.l_2 root field. The optional wrapper there is zl.n0_2. Until this class follows suit, it probably cannot be handed to the same executor as GetTracklistQuery or GetEpisodeModuleQuery.

I keep the method bodies and only move the class onto the new contract. I retype episodeLimit, the constructor and getEpisodeLimit() to zl.n0_2, and rename the four overrides to b, c, d and e. I could leave the old Query methods in place and add adapters beside them. That would give two parallel contracts on one class, and the sibling queries don't do that, so I won't either. In the root field, the builder's finishing call becomes c(). The builder's selection call still uses selections() here, while GetTracklistQuery and GetStationTracklistQuery now call e(). I need to check which name the builder actually exposes before I consider this done.

For edge cases, the null checks on path and episodeLimit stay as they are. An absent limit therefore has to arrive as an absent zl.n0_2 value, never as a Java null. The fixed operation id returned from b() must still correspond to the text from companion.getQueryString(). A server resolving by id would otherwise run a different operation. The root field still needs to be "data", with ProgramUrlQuery's selections, so parsing and caching match the document. Every call site that constructs this query with an Optional, or reads getEpisodeLimit(), has to move to zl.n0_2 as well.

A test should pin several things down. An instance must be accepted where zl.p0_2 is expected. b() must return the same id as before, and c() must return the companion's query string. d() must write path and must leave $episodeLimit out when the wrapper is absent. e() must produce a "data" field carrying ProgramUrlQuery's selections. Two instances with equal path and episode limit must stay equal and hash alike.